On an association's info screen, the "more" menu works, but the code behind it is misleadingly named: the method called for the report entry is named for quitting, and the one the confirmation dialog calls is named for joining even though it quits. Inviting friends is also probably broken, because the screen seems to pass and read the contact picker's data under keys the picker no longer uses. Members should be able to report, quit and invite reliably.

At present `quitAssociation` runs `LoadAssociationTask`, which reports the association's group with type "1" and toasts the outcome. `joinAssociation` runs `ApplyAssociationTask`, which finishes the screen with result 2 whether or not the call succeeds. `MenuItemListener` calls `quitAssociation` for index 0, and `ConfirmDialogListener` calls `joinAssociation` once the user confirms. So the behaviour is roughly right, but the names say the opposite, which makes it easy to wire the wrong thing. I'll rename them to `reportAssociation` and `quitAssociation`, with comments to match, and update both listeners and their doc comments. Keeping the old names and only adding comments would leave the trap in place.

The invite flow bundles "4" under `contact_select_type` and reads the result under `contact_select`. `SelectContactsActivity` probably now uses `extra_type` and `result`, but I still need to check that. If the keys don't match, the picker ignores the member-selection type. `getSerializableExtra` would then probably return null, and `selectList.size()` would crash for requestCode 100. I'll switch to the keys the picker uses. The add-notice listener has the same issue with `action_associationId` versus `class_string_key_associationid`. `CustomDialog` also needs to actually show itself, or the quit confirmation never appears.

A Robolectric test against a stub backend should pin down the flows that open from this screen. Menu item 0 should send the report and toast. Item 1 should confirm and then finish the screen with result 2. Invite should return the picked contacts without crashing. The announcements entry should pass the association id through.